The recommendation cards on the comic info page, and in the recommended list, are captioned with the wrong text. They show each entry's articleName when they should show the comic's own name. A reader sees a caption that doesn't match the comic the cover opens. Each card's caption should name the comic that tapping its cover opens.

In CartoonInfoActivity, three adapters bind a card. Each sets the cover's click listener to CartoonNavigator.openCartoon with the same result, then fills tv_name from AppResUtils.localizeText of result.articleName. A comment there even insists that the caption is articleName and not name. That is the cause: the caption is built from a different field than the comic being opened. The fix is to caption with result.name in all three binders and to drop the misleading comment. I considered adding a fallback or changing what openCartoon receives. Neither is needed, because the cover already opens the right comic and only the label is off.

The recommended-list fragment binds its three card adapters the same way, using cartoon.articleName, so it needs the same switch to name. A test should tap the first card's cover in each of the three recycler views on both screens. It should read the result extra from the started activity and assert that its name equals the card's tv_name text.